The status list in the select-data bottom dialog sets each row's icon through an unclear one-letter call, helper.n, on its BaseViewHolder. Adapters should use the holder's readable API names, such as setImageResource, so the binding is easy to follow and matches the holder's documented methods.

In the dialog's convert method, the icon for R.id.iv is picked by exact name match. "在线" gets icon_zx, "忙碌" icon_ml, "会议" icon_hy, "出差" icon_cc and "休假" icon_xj. Anything else, including a null name (the equals calls are on the literals), falls back to icon_lx. Every branch calls helper.n(id, drawable). That name says nothing about what it does, and it probably does not line up with the BaseViewHolder methods the project expects to build against. That needs a look at the holder class. I am switching each call to setImageResource with the same arguments, and leaving the branch order and the mapping exactly as they are.

The same one-letter calls appear in many other adapters, so they change together. n becomes setImageResource, r becomes setText, s becomes setTextColor and t becomes setVisible. In MeFragment, m becomes setGone with the same boolean passed as before. I still want to confirm that setGone's boolean means what m's did, or the badge visibility could flip. A test should check that each of the five statuses shows its own drawable, and that any unknown or null name shows icon_lx.